The leaflet series screen of a lottery event does not fit the rest of the app. It implements its own navigation listener interface, whose handler returns nothing. It uses unclear helper calls to set up the toolbar, show loading and fetch its view model, and it launches the game through an older `navigator` reference. Other screens such as the cart and plans screens are moving to the standard Material bottom navigation listener and the usual AppCompat and ViewModel calls. This screen should do the same, so the bottom bar, toolbar and series loading behave the same as everywhere else.

Right now LotteryLeafletSeriesActivity implements navigation.MenuItemListener, and its onNavigationItemSelected returns void. It branches on the item id: account, inbox, home and history go to AppUtils.navigateTo with codes 16, 5, 1 and 2, and the game item calls navigator.redirectGame with the games URL, MSISDN and USER_ID. In onCreate it sets the title, calls setupToolbar on binding.toolbar and calls showLoading. It then gets the view model through ViewModelProviders.of(this, null).r(LotteryLeafletViewModel.class) and observes loadSeries with seriesObserver. The cart, plans and KYC screens are dropping that custom listener for BottomNavigationView.OnNavigationItemSelectedListener. They also use setSupportActionBar and a gameLauncher field, so this screen has to follow or it will stop compiling against the shared base.

I switch the class to BottomNavigationView.OnNavigationItemSelectedListener and import it. The handler now returns boolean. I keep every branch as it is and return true at the end, the same as the cart and plans screens. Returning true means the tapped item shows as selected. That fits here because each branch starts navigation. If the id matches no branch, it still returns true. That copies the other screens and changes nothing, because nothing happens for those ids before or after. I could return true only for matched ids, but then this screen would differ from the others for no gain.

In onCreate I use setSupportActionBar instead of setupToolbar, showProgress instead of showLoading, and the standard get instead of r on the provider. The game branch calls gameLauncher.redirectGame with the same arguments. I still need to check that BaseActivity2 exposes gameLauncher and showProgress. I also need to check that the ViewModelProviders type used here really has get, and that passing null as the factory is still accepted. The comment about LOTTERY_EVENT still holds: eventId is read before any check, so a missing extra fails as it did before. The odd d2_2(5, this) spinner listener and the .d(this, seriesObserver) observe call stay as they are. Their meaning is unclear and they are not part of this work.

A test should open the screen with a LOTTERY_EVENT extra. It should check that the toolbar is the support action bar and that loadSeries runs with page "1" and the event's id. It should also tap each bottom navigation item, check that the right navigateTo code or game redirect fires, and check that the handler returns true.